On a quick order's receipt screen, the delivery list sometimes hides the sign button on a delivery the buyer can sign. This happens when a row that showed a non-signable delivery (no button) is reused as the list scrolls. Every signable or already-signed delivery should always show its button, "确认收货" or "已收货", whatever the row showed before.

In ShortcutGoodsSignInAdapter, a delivery with signState 0 and sellerCanSignFlag false probably ends up with signTV set to GONE. The branches for signable and already-signed deliveries only set the text and click listener and never set visibility. A ListView hands convertView rows back to getView, so a row that was hidden for one delivery stays hidden when it is reused for a signable one. The fix is to set VISIBLE in both of those branches. Resetting visibility at the top of the view-holder binding would also work. Putting it in each branch keeps every state's look in one place next to its text, and the hidden case keeps its current handling, which I still need to confirm explicitly sets GONE.

The test sets quickFlag to true in the stubbed detail reply for order 3103 and puts a non-signable delivery (id 60, signState 0, sellerCanSignFlag false) first in orderSignDetails. It then checks that position 0 renders with item_tv_signin GONE. Next it passes that same row as convertView for position 1 and asserts the button is VISIBLE with text "确认收货". This relies on the stub's existing first delivery being signable by the buyer, which I need to check.